The banner jump methods exposed to JavaScript never settle their promise, so calls from React Native hang forever and follow-up logic never runs. Each path, including success, request failure and the no-op branch, should resolve. A missing current activity should not crash the app.

Both @ReactMethod functions in BannerJumpModule take a promise but never resolve or reject it. JavaScript code that awaits them stays pending, even though the navigation itself has already happened. The second method has three outcomes. On success it may open ShopDetailScreen with a bundle. On failure it fires the "nutrition.page.store.detail" intent with shopId. When its outer condition is false it does nothing at all. None of these currently tells JS it is finished. The failure callback also uses currentActivity!!, which throws if the activity has gone away before the asynchronous request comes back.

I'll resolve with null at the end of the first method. In the second I'll resolve inside both the success and failure callbacks, and add an else branch that resolves too. Resolving once after the asynchronous call returns would settle the promise before the request finishes, so each callback needs its own call. I'll also change currentActivity!! to a safe call so the failure path resolves instead of crashing. Tests should check that every branch settles exactly once, including when the activity is null.